The job tests for the web pages still drive the app in ways no user can. They fire clicks on views and list rows straight from code, and they open screens directly without saying why. A test like that can pass even when the control is hidden, disabled, or cannot be reached. The other job tests are being moved to act the way a user does. These web-page tests should do the same: tap controls and rows as a person would. Any screen that no control in the app opens should say so, so readers know why the test enters it directly.

Right now the DICOM guide test builds SettingAccountActivity with Robolectric and calls performClick on rl_dicom_help. The IT-news test builds ITNewTimesActivity the same way and calls performItemClick(null, 0, 0) on lv_itnew_times. The opinion video test calls performClick on iv_paly_video. These programmatic calls skip whatever a real touch would need, such as the view being shown and laid out. So a broken screen can still pass.

The sibling tests are moving onto the shared TestApp helpers. SettingsJobTest now reaches SettingSystemActivity through the Mine tab and the settings button. PatientListJobTest uses TestApp.tap, TestApp.row and TestApp.tapRow. For consistency I use TestApp.tap for single views and TestApp.tapRow for list rows here too. I'm keeping them rather than writing local click code, because the helpers probably carry the checks and layout work a real tap needs, and one definition keeps every test honest in the same way.

Navigation is the harder part. For the settings page I would prefer to reach it from the UI, as SettingsJobTest does, but nothing in the app opens the account settings screen or the IT-news list. The README probably records this. The opinion video's opener, ConsultationOpinionAdapter, is used by no screen. Those three entry points stay as direct builds, and each gets a short comment saying why, so a reader doesn't take it for a shortcut. The assertions stay as they are: the guide opens WebViewActivity, the news row opens X5WebViewActivity with its title and loaded URL, and the play icon goes from VISIBLE to GONE on tap. If a helper rejects a view that performClick used to accept, the test should fail, because that would be a real defect.